The UI scene code has several leftover local variables that add nothing. One is declared and never read. One is just another name for magic data already in hand, though its name suggests a separate "current" record. Others are boolean temporaries that are assigned and then tested once, or declared with a default that is overwritten right away. These make the skill-upgrade, equip and sell handlers harder to read and suggest distinctions that do not exist. The code should read plainly, and in-game behaviour must stay exactly the same.

In the status drawing code, `screenHeight` is set to `Define.SCREEN_HEIGHT` just before the touch-control branch. Nothing that follows seems to read it. If I drop it and the file still compiles, that confirms it was dead.

Both skill-upgrade paths fetch `t_MagicData` from `g_Global.m_ResManager.GetMagic(...)`, then assign `t_MagicCurData = t_MagicData` and compare `m_magiccurlv` against `m_Magicmaxlv` through the new name. That assignment copies a reference, not the data, so `t_MagicCurData` is the same object under another name. Its name is misleading, because a reader could take it for a snapshot of the current level taken before an upgrade, and it is not one. Comparing through `t_MagicData` directly says what actually happens. The second check sits inside the confirm branch, and its comment says it leaves `m_SkillSubState` at 1. I am not changing that control flow here. Only the variable goes.

In the equip handler, `result` holds the return of `SetItemCount(itemid, -1, true)` and is tested once to decide whether to call `SoftShowBag(t_Spr)`. Then `t_iswear` is declared as false and immediately overwritten by `t_Spr.EquipItem(itemid)`. The sell handler does the same with `kk` for `SetItemCount(itemid, -this.m_ItemNum, true)`. I could keep the temporaries and just rename them, but none of them is read a second time. Putting the calls straight into the `if` conditions, and declaring `t_iswear` where it is assigned, is shorter and keeps every call in the same place.

Ordering is what matters here. These calls have side effects: they change the bag count and the equipment. `SetItemCount` must still run exactly once, and before `EquipItem` in the equip path. In the sell path it must still run before the money is added, as the comment there says. Moving a call into an `if` condition keeps it at the same point and runs it once, so ordering and call counts stay the same. `t_iswear` is still read by the `if (t_iswear)` that follows, so it stays as a local. I am only merging its declaration with its assignment.

Nothing outside this file refers to these locals. The comments next to each block still describe the behaviour correctly, so they stay unchanged. I leave the Chinese inline comments as they are.

A test should pin down the unchanged behaviour. Trying to upgrade a skill already at max level shows the "法术等级已满" message in both the list path and the confirm path. Equipping calls `SetItemCount` once with -1, rebuilds the bag only when that call returns true, and then rebuilds again when `EquipItem` returns true. Selling removes `m_ItemNum` items, rebuilds the bag only on a true return, and then pays out the same amount as before.